The batch upload loop in ImageCityMemoryActivity names its reused EasyHttp post object `response` even though it is a request. It also wraps the chained call in a redundant `(PostRequest)` cast. The result is confusing to read and maintain. Tidy this up without changing behaviour.

In doInBackground, one PostRequest from EasyHttp.post is reused for every batch in the map. On each pass its api is replaced with a GeiCityInfoApi and its body with a JsonBody of the batch's CityInfoBean list. The variable is called `response`, which is misleading because the actual response is what execute returns. The chain is also wrapped in a `(PostRequest)` cast before execute, which makes the one long line harder to read. I'm renaming the variable to `request` and dropping the cast.

The cast is only removable if api() and body() return the request's own type. EasyHttp's request classes probably use a self-typed generic for this, but I still need to confirm that against the library so the chain compiles. Nothing else changes: the per-batch try, the getData() unwrapping and the AddressInfoBean loop stay as they are. Since this is a pure rename and cleanup, compiling and running an existing upload once is enough to check it.